Several small defects on the trade submission screen need fixing. When trading is closed, the submit button is restyled as a notice, but it still submits when tapped. Switching to another game clears the chosen sub-account, yet a stale sub-account list can still be offered. A sub-account that has no alias shows up blank. Requesting a verification code more than once can start overlapping countdowns, which makes the timer run too fast. Tapping confirm repeatedly, or after the dialog has closed, can start the upload or submission again. Users should not be able to trade when trading is closed, and the rest of the screen should behave predictably.

When trading is closed, the activity sets the submit button unclickable and sets its text to a notice string. Further down it calls setOnClickListener with an OnNoDoubleClickListener. On Android, setting a click listener makes the view clickable again, and the existing comment already says the earlier check does not stop that. So a closed-trade user can tap the notice and go through the whole submission. I could move the setClickable(false) call after the listener is attached. That depends on ordering, and any later code that touches the button would break it again. Instead, onNoDoubleClick should check DataUtil.getIsCloseTrade(mContext) and return early. The comment above the close-trade block should then describe the new behaviour.

In the game selection callback, a change of game_id resets xhUsername, xhAlias and the label, but it leaves xhList as it was. The sub-account picker can then show accounts from the previous game. Setting xhList to null at that point should force a fresh load for the new game. I should check that whatever code opens the picker treats a null list as "fetch again" and not as an error. It probably does, because the field has to start out null anyway.

The sub-account callback sets the label to xhAlias directly. A sub-account with no alias then leaves an empty label that is still coloured black, which looks selected but says nothing. I will fall back to xhUsername when StringUtil.isEmpty(xhAlias) is true. Only the displayed text changes; the stored xhUsername and xhAlias values stay as they are.

In both verification dialogs, the code-sent callbacks set countdown to 60 and call countdownRunnable.run() directly. The runnable probably posts itself back onto handler. If the user resends while a countdown is still going, a second chain of posts starts, and the seconds drop twice as fast. Calling run() while the runnable is null would also crash. In all four callbacks (the first send and the resend, in each of the two dialogs) I will guard for null, call handler.removeCallbacks(countdownRunnable), and only then run it. That leaves exactly one pending chain. The way verifyMobile is derived stays different between the two dialogs and I am not changing it.

The confirm handler in the first dialog switches rl_queren to GONE and starts uploading at index 0. If the code check returns after the dialog has been dismissed, or if a second confirm response arrives after the switch to the progress pane, the upload would start twice. I will return early unless rl_queren is still visible and uploadDialog.isShowing(). That avoids adding a new state flag, because the visibility of the panes already records which phase the dialog is in.

Tests should cover five things. With close-trade on, tapping submit must not trigger validation or call the presenter. A resend during an active countdown must still tick once per second. Two confirmations in a row, or a confirmation after the dialog is dismissed, must start at most one upload. A sub-account without an alias must show its username. After switching games, the sub-account picker must reload.